The receipt-info screen should no longer show the paper-invoice row. Today it shows "Request invoice" for printable invoices, or the read-only invoice address once requested. The request page itself stays, and the request form should still work when that page is opened directly.

Right now ReceiptInfoActivity.showApplyReceipt adds a row when intentModel.flagO or flagN is set. The label is apply_receipt, or show_invoice_address when flagN is set. Behind ClickThrottle, the row calls Navigator.openApplyReceipt, which puts the order number in textG, the invoice number in textD and the InvoiceDetail's userInfo in invoiceUserInfo, then starts PageType.APPLY_RECEIPT. That row is the only entry point I know of. Once I drop the row, openApplyReceipt probably has no callers left, so I remove it too, along with the imports that only it and the row used (InvoiceUserInfo, InvoiceDetail, Navigator, ClickThrottle). Keeping a dead navigation method would only suggest the flow is still wired. I still need to find and remove whatever calls showApplyReceipt. I also want to check whether the two string resources and intentModel.invoiceUserInfo are still used elsewhere.

The APPLY_RECEIPT page stays. In OrderJobsTest, the paper-copy test can no longer tap through the order detail and the receipt screens. Instead it opens the page with openPageWithTwoStrings, passing the order and invoice numbers. I need to confirm that this fills the same two fields the page reads. That route sets no userInfo, so the test only covers the empty request form, not the read-only address mode. The test should pin down that the page opens as ApplyReceiptActivity and that the form can still be filled in.